The image picker helper configures the picture selector through opaque classes and single-letter fields, so nobody can tell which options are set, such as camera, preview, counters, maximum count or the send button look. Any library update can silently break it, and the feedback screen reads the picked file through an unnamed field on the result. The picker should be configured through the selector library's public, named API, with the same look and selection behaviour as today. Callers should read the picked file by its real path, so the setup is readable and survives library changes.

Right now showImageSelector builds three style objects (p9.b_2, p9.c, p9.a_2), sets about thirty single-letter fields on them to drawables, strings, colours and sizes, and packs them into an sa.l_2. It then gets a selector from a2.c(activity) and a selection model from d9.g. It writes the image engine, two values from c2.f(context) and UiOaidUtil itself, and a handful of booleans into a config object. The maximum count comes from config.h = if (config.g == 1) 1 else maxSelectionNum. Finally forResult gets a2.c(onResult, 12). None of these names say what they do, so it is impossible to review or adjust, for example, whether the camera tile shows.

The fix is to express the same setup through the library's documented types. The styles become SelectMainStyle, TitleBarStyle and BottomNavBarStyle, combined in a PictureSelectorStyle. PictureSelector.create(activity).openGallery(SelectMimeType.ofImage()) replaces the opaque selector calls. I carry every resource, colour and text size over unchanged. The 52dp gallery item size and 6dp margin go through DensityUtil.dip2px instead of r0.d_2.c. For the config flags I use the named setters: time axis, select zoom animation, camera, size/duration filter and preload-first all off, the max-select mask on, and the style attached. I still need to check each named call against the field it replaces, because the field-to-option mapping is my reading, not something the names confirm.

The single-mode clamp is one place I won't copy literally. I could read the selection mode and branch as today, but setMaxSelectNum probably already keeps the limit at 1 in single mode, so I call it with maxSelectionNum. That behaviour still needs a look in the library before I rely on it. The two values set from c2.f(context) and UiOaidUtil are probably compression and sandbox-file engines. I leave those to the library defaults, because the callers only read the picked item's real path. If a caller depends on a copied or compressed file, that needs revisiting.

For the result I pass an explicit OnResultCallbackListener<LocalMedia>. onResult forwards the ArrayList to the Kotlin lambda, and onCancel does nothing, so cancelling never reaches the caller. I should confirm that matches what the current callback wrapper does on cancel. The cast of context to Activity stays, so a non-Activity context still throws ClassCastException as the comment says.

Other code has to follow. FeedbackCallback casts the result to List<*>, takes the first LocalMedia and reads an unnamed field for the path. It should read realPath instead. It keeps its empty-list check, so an empty pick still leaves the current image alone. Any other caller of showImageSelector that reads LocalMedia fields needs the same treatment, and the Glide engine passed in must implement the library's engine interface.

A test, probably instrumented, should check several things. Picking images returns LocalMedia items whose realPath points at a readable file. The picker refuses more than maxSelectionNum items and grays out the rest. No camera tile appears, and cancelling leaves the caller's state untouched. A quick visual check of the send button, preview bar and title arrow against the current screens confirms the styles carried over.